The three long-press timeout handlers wait through a project-local `Checks` helper rather than the standard coroutine `delay`. That helper duplicates what the Kotlin libraries already provide and hides what the code actually depends on. The wait should be the ordinary suspending delay, with the configured timeout and everything that follows it behaving exactly as before.

Today `onLongPressTimeout`, `onSecondLongPressTimeout` and `awaitLongPressTimeout` all do the same first steps. Each reads `timeoutMillis()` from the `TimeoutConfig` in `Locals.timeouts` and suspends on `Checks.delay(timeout)`. Then each invokes `context.onTimeout`. The first two also perform haptics when `hapticsEnabled` is set and mark the press handled. The project is removing the `Checks` wrapper in several places: equality checks move to `Intrinsics.areEqual`, `stateError` moves to `error`, and `defaultScope` moves to `CoroutineScope(Dispatchers.getDefault())`. So here I import `kotlinx.coroutines.delay` and call it directly. I am not keeping a thin local alias, because that would just bring the indirection back.

The risk is in the semantics. The comment says onTimeout, haptics and the reset run only after the full configured delay. Cancelling the press job has to abort the wait, so nothing after it runs. kotlinx `delay` is cancellable and returns immediately for non-positive values. I still need to check that `Checks.delay` behaved the same way. A test should pin down three things. The callback and haptics fire only after the timeout elapses. Cancelling during the wait suppresses them. `awaitLongPressTimeout` leaves the press state untouched.